In GameScreen, two static fields carry names that do not fit how they are used. One is named `brightness2` but holds 128 and sits next to `screenHeight = 116`, so it is really the screen width. The other is named `airborneTicks`, yet it holds the body's rotation angle in degrees × 256. Code rotates it by `angularVelocity`, wraps it into a full circle and uses it to pick sprite frames. Anyone reading the ship code is misled. The fields should be renamed to what they hold, with behaviour unchanged, and named the same way as the other game classes that share these fields.

Right now `airborneTicks` gets set to `(23040 + bossSpeed) % ((90 << 8) * 4)`, and the comment there calls 23040 ninety degrees. Every update adds `angularVelocity` to it. Two while loops then pull it back into the range 0 up to but not including 92160, so that `ang = airborneTicks >> 8` can index `cosTable` and `sinTable` when rotating the segment root offsets. The draw code then computes `(airborneTicks >> 8) * 8 / 90` to pick frames 12 through 19. Nothing in any of this counts ticks or tracks being off the ground. It is the body angle. `brightness2 = 128` is paired with `screenHeight = 116` and plainly means screen width.

The fix is a pure rename: `airborneTicks` becomes `bodyAngle` and `brightness2` becomes `screenWidth`. I want those exact names because the sibling GameScreen classes in this change use them too. One already has `screenWidth = 128` next to `screenHeight = 116`, and several use `bodyAngle` for the same angle state. Matching them keeps the shared vocabulary consistent. I could add a comment and leave the names as they are, but the misleading name would still show up at every use site. I could also rename to something like `rollAngle`, but that would split the naming across the classes.

The rename has to cover every reference in this file: the initialisation, the `ang` computation in the segment loop, the integrate step before the roll damping and the wrap loops after it, and the frame selection in the draw path. Values, operators and the wrap bounds stay exactly as they are. I still need to search the rest of the project for anything that reads `GameScreen.brightness2` or `GameScreen.airborneTicks` from outside this class, since those are public static fields.

No behaviour changes, so the real check is that everything compiles and plays the same. A useful test would pin down that after several updates with a large positive or negative `angularVelocity`, `bodyAngle` stays at or above 0 and below 92160. It should also check that the frame index stays within 12 to 19.